On the game canvas, pressing a direction key on the map does not move the hero, and stepping into a monster does not start a fight. Once a fight is running, the canvas does not draw it. When the hero loses, the game has no ending: no game-over screen appears and nothing leads back to the title. The hero should move one cell per press, be blocked by walls and people, and start a fight by stepping toward a monster. The fight should be drawn. A lost fight should show a game-over message, and any key should then return to the title so a new game can begin.

Right now paint clips to 128x128, fills it black, and paints the map only when gameState is 1. keyPressed only sets the pressed-key flags, and nothing in paint reads them for movement. State 3, the fight, draws nothing, and state 51, the end of a lost game, has neither a screen nor a way out. The fight's sprites also reach past the 128x128 area. Because only that square is cleared, whatever was drawn outside it in earlier frames stays on the screen.

I'll have each map frame consume the flags before painting. One press gives one step: horizontal wins over vertical, and every flag is cleared so a held or stale press never repeats. I look at the target tile. If it is MONSTER, I load a random fight with FightScene.loadFight and switch to state 3, and the hero stays where he is, beside the monster. If it is GROUND, he moves. Anything else blocks him, which covers walls and people without a separate check for each. When no direction is pressed, the lookup is the hero's own cell. I'm probably relying on the map having a border of walls so the index never leaves the array, and that is worth confirming. I do the step in paint rather than keyPressed so all state changes stay on the frame thread, matching how the flags are already meant to work.

Before the black square, paint will clear the whole canvas to white. State 3 delegates to fight.draw, and state 51 draws a panel with a centred game-over message in MenuCanvas.menuFont. In state 51, keyPressed skips the usual flag handling and goes back to the title. That means clearing GameView.active, resetting MenuCanvas.stopped, reloading the menu image into RpgMidlet.mainMenu, and making it current. That requires importing RpgMidlet. I still need to check that a new game from the title builds a fresh GameView with full hp.

Tests should check these things. One press moves exactly one cell, and a wall leaves the position unchanged. A step toward a monster enters state 3 with the fight's menu up. A won fight pays once and clears the monster's cell. A lost fight reaches 51, and one key returns to the title with active false, stopped false and a menu image loaded. A following new game is a different instance with hp equal to maxHp.